When the complaint list screen sends the user to the store picker and they come back without picking a store, the list shows the "请先选择门店" toast and starts closing. But then it keeps going. It asks for the store list again and may open the picker a second time on a screen that is already finishing. Coming back from the picker without a store should simply close the list: no extra store lookup and no second picker. This matters because the doubled request and the stray picker confuse the user and waste a server call.

In FindFaultComplainListActivity the resume path checks isTurnChoiceStoreBack. If it is set, the user has already been sent to store selection and come back, so the code shows the "请先选择门店" toast and calls finish(). Nothing stops the method there, though. Control falls through, sets isTurnChoiceStoreBack to true again, and goes on into the logged-in branch. That branch probably asks for the store relations again and may start NetStoreListActivity. finish() only marks the activity as closing, so everything after it still runs. The fix is a plain return right after finish(). I prefer that to wrapping the rest of the method in an else or checking isFinishing() later, because it leaves the intent clear and keeps the rest of the method as it is.

The first pass has to stay exactly as before. On first resume isTurnChoiceStoreBack is false, so we still set the flag and go on to the login check and store lookup. The new return only affects the second arrival. I still need to check whether anything further down in that method had to run even while finishing, such as unregistering listeners or hiding a progress view. If so, it belongs before the return. It looks like only the store request and navigation follow.

For the test, I will start the activity with a logged-in user and a stub server. I will wait until the picker launch appears, check that it targets NetStoreListActivity, and consume that intent. Then pause and resume the controller to simulate coming back with no selection, and idle the main looper for a while so any async work finishes. After that I check three things: the activity is finishing, no further activity was started, and the server log contains exactly one getBusStoreRelatLists request.